During smart capture, the document image produced from live preview frames comes out turned sideways. The camera's photos, by contrast, come out upright. Frame-analysis results should give an upright document image, so that what the scanner shows or keeps from a live frame matches a manually taken photo.

Right now IdentityScanner.onFrameReady gets only the NV21 bytes, width and height, and passes them on to frameAnalyzer.analyzeFrame. FrameAnalyzerImpl decodes the frame with YuvBitmapDecoder.yuvToBitmap as is. A preview frame lies the way the sensor lies, so the bitmap is turned by the camera rotation. The camera fragment knows that rotation and straightens its photos with it, but nothing passes the rotation along with frames. The analyzer can't recover it from the bytes alone. So the rotation has to travel with every frame: from CameraListener.onFrame through the activity and ScannerPresenterView.onFrameReady, and through JourneyController.onFrame in CustomerJourney, down to FrameAnalyzer.analyzeFrame. There the bitmap gets turned back by 360 minus the rotation, the same way the fragment turns its photos.

I keep the quality check on the raw frame, with the same width and height as before. Only the resulting image is rotated. Every implementer has to take the new parameter, including LivenessPresenter's listener and the test doubles, even where they ignore it. The camera fragment still needs a look, to confirm that it supplies the rotation for frames as it does for photos. In the tests, the back camera's frames pass 90 degrees, and a test should check that the analysis result's bitmap comes out upright.